The bottom player fragment imports DurationChangedEvent under the alias PlayEvent. That name is misleading, because it suggests a generic playback event rather than a change in duration. Anyone reading handleStatusEvent has to trace the alias to learn which event actually refreshes the range slider. The code should name the event plainly, with no change in behaviour.

In handleStatusEvent, a StatusEvent that is a PlayEvent or a PendingPositionEvent triggers updateRangeSlider(true). A PlainEvent triggers updateRangeSlider(false). PlayEvent is only an import alias for event.DurationChangedEvent, so the check really reacts to duration changes. The alias hides that and invites confusion with some real play event. I'll drop the alias, import DurationChangedEvent under its own name, and use that name in the type check. This is a pure rename. The class tested against is the same, so the slider logic and the else-if branch for PlainEvent don't change.

Before removing the alias, I need to search this file for any other use of PlayEvent, because each one would otherwise stop compiling. I also need to confirm that nothing else in the file already declares or imports a different DurationChangedEvent. The other aliases, StatusEvent and StatusEventBus, stay as they are. A compile check is the main guard here. A useful test posts a DurationChangedEvent and asserts that updateRangeSlider receives true, which pins the mapping down.